The Glide/OkHttp image-loading glue in the okhttpconfig package names library types and methods with short, unclear identifiers such as `k.e_2.a`, `a0`, `d0`, `n_2`, `i_2` and one-letter method names like `f`, `b` and `e`. These do not match the published Glide and OkHttp APIs, so the image loader probably does not build against the real libraries. It is also nearly unreadable. The same problem affects the sibling loaders and other callers of OkHttp and RxJava. The stream fetcher should be written against the real Glide `DataFetcher` and OkHttp types so it compiles, can be reviewed, and behaves the same as today.

The stream fetcher already does a simple job. It builds a request from the GlideUrl's URL and adds every header from its header map. It stores the call in a volatile field so `cancel` can reach it from another thread. It then executes the call synchronously through `FirebasePerfOkHttpClient.execute` and wraps the body in a content-length-aware stream before handing it to the callback. On an IOException it logs and reports a failure. The cleanup method closes the stream first, ignoring an IOException from that, and then the body. None of this logic is the problem. The problem is that every type and method it touches goes by a name like `k.e_2`, `a0.a`, `d0.n()`, `f.c.a.u.c_2.i` or `callback.e`. These names are unclear and don't line up with the library APIs the project depends on.

The fix is to name things for what the surrounding code shows they are. The interface is Glide's `DataFetcher<InputStream>`, with `getDataClass`, `cleanup`, `cancel`, `getDataSource` and `loadData(Priority, DataCallback)`. The call factory is OkHttp's `Call.Factory`, with `newCall`. The request goes through `Request.Builder`, using `url`, `addHeader` and `build`. The body is `ResponseBody`, with `contentLength` and `byteStream`. The URL model is `GlideUrl`, with `toStringUrl` and `getHeaders`. The stream wrapper is `ContentLengthInputStream.obtain`. On the callback, the one-letter calls become `onLoadFailed` and `onDataReady`. I map each call by its role rather than guessing: the call that receives the stream is the ready callback, and the one taking an exception is the failure callback. The two comments mention `f` and `b` by name, so I update them to say `loadData` and `cleanup`.

I could instead wrap the odd names behind adapters or an aliasing layer. That keeps the unclear identifiers alive and adds indirection over APIs that already exist, so I'm replacing them directly. I'm keeping the scope to naming. Method bodies, control flow, the order of store-then-execute, and the single-read of `call` in `cancel` stay as they are. A few existing behaviours deserve a separate look rather than being mixed into this rename. `getDataClass` and `getDataSource` return null, the loader's `handles` returns false, and the failure message ends in "code: " with no code after it.

This can't land alone. `OkHttpUrlLoader` builds this fetcher with a `Call.Factory` and a `GlideUrl`, so it has to move to `ModelLoader`, `LoadData`, `buildLoadData` and `handles` at the same time. Its factory and `AlbumArtLoader`'s factory become `ModelLoaderFactory` implementations, which also require a `teardown` method. Other OkHttp users, such as the search view model, need the same treatment, along with its RxJava imports. I still need to check the module that registers these factories with Glide.

There are a few edge cases to keep intact. `cancel` can run before `loadData` has stored a call, and the null check on the local copy handles that. `cleanup` can run after a failed load, when `stream` is still null. That null handling lives in the part of cleanup I'm not touching, so it needs a look but not a change. `execute(...).body()` can in principle be null, and the code dereferences it right away, which is unchanged. The header loop still copies every entry, in the map's iteration order.

A test should use a fake `Call.Factory`. It should check that the request URL equals `toStringUrl()`, that every GlideUrl header appears on the request, and that `onDataReady` receives a stream whose bytes match the response body. It should also check that an IOException from execute leads to exactly one `onLoadFailed` and no `onDataReady`. Two more cases matter: `cancel` before `loadData` should do nothing, and `cancel` after the call is created should cancel that same call. The Firebase wrapper may need to be stubbed or run in an instrumented environment.